In VMenuViewLayout, a checked menu item takes its highlight color from the same color-state-list attribute that gives its normal color, so a checked item is hard to tell apart. The checked state should follow the theme's accent color so the selection stands out.

Right now the code resolves a theme attribute into `value`, loads `baseColor` from `value.resourceId`, and uses `value.data` as the checked color. For a color-state-list resource, that data is just the resolved form of the same color, so it probably matches `defaultColor`. The checked state then looks almost the same as the unchecked one. The ColorStateList built below keeps the disabled set before checked and EMPTY_STATE_SET last, and I am not changing that ordering.

My plan is to resolve `android.R.attr.colorAccent` from the current theme and use its `data` as `checkedColor`. If the theme doesn't define the accent, I fall back to `defaultColor`, so nothing breaks on bare themes. The disabled color still comes from `baseColor`. A test should check that the checked state gets the theme's accent color. It should also check that the disabled state still wins over checked, and that a theme without an accent falls back to the default color.